On the deep clean storage screen, a user taps a file's row to open its action sheet. If the device then rotates, or the system otherwise recreates the screen, the sheet comes back on its own, probably without the file it was opened for or the action it should run. Its buttons then do nothing useful or fail. A sheet recreated this way should simply close. The list should stay usable, so the user can open the sheet again and delete the file.

The sheet is probably created with a file reference and a callback held in memory. Neither can go into a saved state bundle, so after recreation the fragment manager restores an empty shell. Saving enough state to rebuild the sheet would mean making the file and the delete action restorable. That is more work than a sheet worth reopening with one tap deserves, so I would rather have a restored sheet dismiss itself. The fix belongs in the sheet or the screen that hosts it, and that code still needs a look. Here I focus on the test that pins the behaviour down.

Today openDeepClean builds CleanStorageActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so no test can simulate a recreation. I will keep the ActivityController in a lateinit field and read activity from it. In the delete flow, after tapping the second file's overlay, the test calls controller.recreate().get() and reassigns activity, because helpers like screen() probably read through it. After idling, it asserts that screen().childFragmentManager.fragments is empty. Then it waits until the screen is idle and the second file's title is listed again, taps the overlay a second time, and runs the existing delete steps against the fresh FileActionFragment. That last part matters: it shows the recreated screen still lists the file and can open a working sheet, not just that the stale sheet went away.